The generated GraphQL input types and operations in the normalizer type package import helpers from an `unnamed` package, such as `Assertions`, `VariablesMarshaller` and `InputType`. These do not match the Apollo Android runtime the app builds against. The code needs to compile and run against the real Apollo API so the mutations can be sent.

Right now `InvoiceInputParamsMY` takes `InputType`, `InputFieldWriter`, `VariablesMarshaller` and `Assertions` from an unclear `unnamed` package. Its `marshaller()` returns a `VariablesMarshaller`, and `build()` calls `Assertions.checkNotNull` on `fmInvoiceIds`. The Apollo runtime has equivalents. `InputType` sits in `com.apollographql.apollo.api`. `InputFieldWriter`, `InputFieldMarshaller` and `Utils` sit under `api.internal`. Operation classes such as `ExitPaymentRequestMYMutation` also need `okio` types and Apollo's `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. I am rebinding to those real types rather than keeping a local shim package. A shim would have to track Apollo's interface signatures by hand, and `InputType.marshaller()` has to return Apollo's `InputFieldMarshaller` or the interface is not satisfied.

Behaviour should stay the same. `fmAccountId` and `fmInvoiceIds` are still always written. `build()` still rejects a null `fmInvoiceIds` with the message "fmInvoiceIds == null". The same rebinding applies across the sibling input types: `OrderGenerateChildIdsTypeInput`, `SurveyResponseInput`, `StudentCheckInRecordType` and `GroupCheckInType`. A test should build `InvoiceInputParamsMY` with a null list and expect the exception with that exact message. It should also marshal an instance through an `InputFieldWriter` and confirm both fields are written.